When a user adds a credit card, the holder name saved on the card should come from the current user's name, matching how the rest of the profile code reads user details. Today it is filled from the user's full name accessor instead.

In AddCreditCardPresenter, after a payment result comes back, the card is built from the payment result's card details and consumer token. The holder name is the one field taken from loginManager.getCurrentUser(), and today it comes from getFullName(). The related profile code is moving to other user accessors: the delete-account message now uses getEmail() instead of getLogin(). So the user model's accessors are probably being aligned, and I want the holder name to come from getName(). I still need to check whether getFullName() remains on the user type. If it has been dropped, this call would not compile.

The fix is a single accessor swap. I am not building a name from parts here, because the other call sites read a single field. One open point is whether getName() can be null or empty for some accounts. The presenter passes it straight into setHolderName, so a test should pin that the stored card's holder name equals the current user's getName() value.